The DAO for alarms has the generic name TypedRecordDao, even though all it stores is one Alarm per AlarmType. The name hides what the class holds and makes callers like the notifications dialog and reminder harder to read. The DAO and its accessor should be named after alarms.

Right now PeriodDatabase creates a TypedRecordDao, hands it the shared SQLiteDatabase in open(), and exposes it through getTypedRecordDao(). The class extends BaseDao<Alarm> and reads AlarmSchema, so it only ever deals with alarms. Its name suggests a general record store, and that misleads. I am renaming the class to AlarmDao, the field to alarmDao and the getter to getAlarmDao(). A pure rename keeps the behaviour the same. A wrapper or alias could keep the old getter around for a while, but the callers are few and internal, so that is not worth it.

Every caller has to move together. These are NotificationsDialog and its getRepository(), the wipe in LegalTextBuilder, the Kotlin property access in NotificationScheduling (there the local variable can keep its old name for now), and the tests. In SettingsHubTest, the alarm-toggle test has to fetch the DAO through getAlarmDao(), because that DAO is what the daily reminder reads. It should still check that each alarm type toggles on and off. The data-wipe count assertion in LegalWizardPinTest should keep pinning zero rows.